The model classes for author books, popular books, rank lists, discover sections and book detail each repeat the same response envelope, a code plus "data", and copy the same book fields and getters. I want that duplication gone, so the models share one book shape and one envelope and stay consistent.

Today HAuthorBooks wraps a code and a List<Book>, and its nested Book re-declares bid, title, author, cover, category and intro with their getters. HRankList, HDiscoverInfo and HBookPackages.DataBean copy the same block, HPopBooks copies part of it, and the code field is never read beyond getCode. HCategoryList.Book already holds these fields, so each Book can extend it and keep only its extra fields. For HAuthorBooks that leaves an empty Book subclass. I keep the nested type rather than pointing callers at HCategoryList.Book, because the Single<List<HAuthorBooks.Book>> signatures stay as they are. One difference: HPopBooks.Book used to lack author and intro, so after this it picks those up if the server sends them.

The envelope moves into HNetManager as a generic Data<T> with a data field, and callers map answer -> answer.data. The Api return types for getAuthorBooks and the others probably need to become Data<List<...>>, and I still need to check what else used getCode. A test should parse a sample author-books JSON and confirm bid, title and author come through on the subclass.